The recursive helpers that fill a RepoLevel tree name their parameter `levels`, even though it is one node whose `levels` field holds the children. Expressions like `levels.levels[i]` are hard to read and invite mistakes. The parameter should be named for what it is, in both the report helper and BEProfile.level, so the code is easier to follow. Behaviour must not change.

Today `level(RepoLevel levels, String key, Map<String, Vector<Object[]>> children)` takes a single node. It looks up that node's children in the map under the key "nivel|nodo_padre" and sizes the node's `levels` array to match. For each child row it builds a RepoLevel from node[1], node[3] and node[0], then recurses with the key `(num(node[0]) + 1) + "|" + str(node[1])`. It calls `update` with the JSONArray before the loop and again after it. Because the parameter is called `levels`, the code reads `levels.levels[i]`, which blurs the line between the node and its child array. BEProfile.level has the same shape and the same naming, so I rename its parameter to `level` as well.

This is a pure rename. I also fix the Javadoc so it matches. I keep the method name `level` even though the parameter now shares it. Java resolves `level(...)` as a method call and `level.levels` as a variable, so the recursive call `level(level.levels[i], ...)` is unambiguous. Renaming the method instead would force changes at every call site, which is more churn than this needs. Renaming the field is out because it shapes the JSON. Nothing changes in lookup order, the getOrDefault fallback, or the double `update` call. A test only needs to confirm that the tree built for a nested children map is unchanged, with ids, names, desc depth strings and JSON children matching.